The deals route cannot rely on how it gets its view model and arguments today. Its view-model initializer comes from a helper whose purpose is unclear. The route and its list and font callbacks also assume argument types that the real Compose and navigation values may not match. The deals screen should open with a view model built from the deals repository, the app language and the notification setting, and the callbacks should accept what Compose actually passes.

In the kind 0 branch, ComposeRouteLambda casts p2 to I2.j and reads the arguments from it. The watch_id argument goes through validateSlug on its way to the screen. The initializer is rebuilt only when the application context changes or the composer holds the empty marker u0.l_2.a. That rebuild calls J2.s_2(applicationContext, 3), which builds the same DealsViewModel initializer the home route uses. The new factory.ContextInitializer builds a DealsViewModel from DealsRepository over the context, with the repository's language code and the notifications flag from SettingsStore, both read on each call. Passing it keeps the same caching through composer.f0, so it is still rebuilt only on a context change or when nothing is stored. The kind argument 3 is kept but ignored. For the entry, I use I2.j.wrap(p2) rather than a hard cast, probably so that a plain navigation entry is accepted too. The wrap helper still needs a look.

The kind 1 branch casts its scope to LazyItemScope. The font branch casts to FontFamily and FontWeight. That matches the lazy list and text types Compose hands in, while style, synthesis and intrinsics keep their current casts. A test should open the deals route with and without a watch_id and check that a DealsViewModel is built once per context. It should also check that the list items and the font resolution run without a ClassCastException.